When a guest user taps "agree" in the tourist-mode dialog, from the city menu or the 24-hour card, nothing happens; only a log line is written, and the user stays in guest mode. Agreeing should end guest mode, as agreeing at app start does. Then the page the user asked for, such as settings, opens on their next tap.

Right now LoginLauncher.launch only logs that sign-in is not available and returns. Any dialog that routes its agree through it leaves the user gated, so gated rows like the menu's settings entry keep showing the tourist-mode dialog forever. The cause is that launch treats agreement as a request to open a sign-in screen, and that screen does not exist. What agreement should really do is what the start screen's AgreeAction does: store the agreement flags.

So I'm writing the same two boolean flags, set to true, through PrefsStore.getAccessor(). I'm not opening any activity from here. The requested page opens on the user's next tap, because the gate then reads the stored flags. The Context parameter goes unused, but I'll keep the signature for the callers. The keys are passed through StringDecoder, and I'll leave them as they are. A Robolectric test should start in guest mode and check three things: tapping settings shows TouristsModeDialog and starts nothing; tapping the dialog's tv_negative, which calls onPositive, clears the gate; and a second tap on settings starts SettingActivity.